The activities that show ads all hold an AdManager and implement AdListener, but each one names its field differently (presenter, helper, progressDialog) and overrides differently named callbacks (onBannerLoaded, onEditorReady, onCancel, onAdDismissed). That makes the code hard to read and hard to keep consistent. Every activity should use the same field name and the same callback names for loading, closing and failure.

Today TransActionMp3Activity stores its AdManager in a public field called presenter, sets the listener and activity on it in onCreate, and calls destroy on it in onDestroy. It overrides onBannerLoaded and onBannerClosed, both empty. The sibling activities do the same work under other names: TransActionAddActivity uses onEditorReady and onEditorClosed, and TransActionGifActivity uses onCancel and onError. The callback names are probably tied to the AdListener interface. I am settling the interface on onAdLoaded, onAdClosed and onAdFailed, so each implementer has to be renamed at the same time as the interface or the build breaks.

The fix is a pure rename. I am calling the field adManager everywhere, because presenter and progressDialog wrongly suggest a different role. No behaviour changes, and the callback bodies stay empty. Other implementers of AdListener, and the places inside AdManager that fire these callbacks, still need checking so that none keep the old names. The compile itself is the main check. Beyond that, a test could confirm that AdManager invokes onAdLoaded and onAdClosed on the registered listener.